The view binding classes in the fans and statistics feature modules can't be used the normal way. Callers can only pass an already-inflated view to `bind(View)`. They can't call the usual `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)` entry points that every other ViewBinding class offers, so activities, dialogs and adapters have to inflate the layout by hand first. The view lookups in `bind` also reference ids through `R.ViewId`, where the project's other resource references use `R.id`. These bindings should work like standard ViewBinding classes so screens can adopt them directly.

Right now `ViewFanProfileHeaderBinding` has a private constructor that takes the root and 32 children, plus a single static `bind(View)`. That method runs a long nested chain of `ViewBindings.findChildViewById` calls. It keeps the current id in `i` so that a missing view can be reported by name. Only when every lookup succeeds does it build the binding, casting the root to `ConstraintLayout`. Each lookup reads its id from `R.ViewId.*`. I'm not clear what `R.ViewId` is. The project's layout resource references go through `R.layout`, and view ids from a layout would normally be under `R.id`, so these references probably don't resolve against the module's R class at all. That would need a check against the build.

The second gap is the missing factory methods. Code that wants this header, or any of the sibling bindings, currently has to get a `LayoutInflater`, inflate the layout id itself and then call `bind`. That duplicates the work at every call site and departs from the API people expect from a ViewBinding class. The sibling classes have the same shape: `ActivityFansBinding`, `ActivityFanReportBinding`, `ActivityFansRankListBinding`, `LayoutFanProfileInteractionCommentReplyItemNormalBinding`, and `DialogPickerBinding` and `ActivityStatisticsBinding` in the statistics module. I'll fix all of them in the same way.

I'll add the two conventional overloads. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form inflates the layout with `attachToRoot` false, calls `parent.addView(root)` only when asked, and then hands the root to the existing `bind`. Inflating against the parent but not attaching lets the root pick up layout params from the parent, while the binding still controls when it is added. The other option would be passing `attachToParent` straight to `LayoutInflater.inflate`, but that returns the parent instead of the inflated root, so `bind` would search from the wrong view and the root cast would be wrong. Routing through `bind` also keeps one validation path, so the fixed lookup order and the first-null-wins reporting stay exactly as they are. The return types get `@NonNull` and the parent gets `@Nullable`, which means the imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` have to come in. Some of these files already import `NonNull`, so for those I only add what's missing.

For the ids, I'll switch every lookup in `bind` from `R.ViewId.x` to `R.id.x` and keep the order and names the same. The type comments stay accurate: `tv_like_count_label` and `tv_look_count_label` are still cast to `ImageView`, `ll_basic_info` to `LinearLayout`, and the two spacer or background views to plain `View`. I'm not changing any of those casts. Only the id source changes.

One edge case: calling the three-argument `inflate` with a null parent and `attachToParent` true will throw a NullPointerException at `addView`. That matches the usual behaviour of standard ViewBinding `inflate`, and the `@Nullable` annotation together with the flag makes the contract clear enough. Because `bind` throws as soon as it hits the first missing view, an incomplete layout fails on inflate instead of producing a half-filled binding.

A test should inflate `ViewFanProfileHeaderBinding` with each overload. With no attach, the returned root should be a `ConstraintLayout` with no parent. With attach, the root should have been added to the given parent. Every field should be non-null. It should also check that a layout missing one id makes `bind` report that id, and that when two are missing, the earlier one in the lookup order is the one reported. The same inflate checks are worth repeating for at least one statistics binding to confirm the other module is covered too.